The Pirate Bay verified-feed category menu is incomplete or broken. Category links that sit nested inside the column element are missed, or the menu fails outright. The menu should list every category link in its column in page order, with blacklisted titles still skipped.

Today addCatItemHTML counts every descendant with href via getElementsByAttribute, but then reads entries by position with element.child(i). When links are wrapped in other tags, the count and the indexing disagree. Direct children without href get checked and skipped, nested links are never reached, and child(i) throws once the count exceeds the number of direct children. That is probably why a category like "TV" is missing from the verified menu. The same pattern sits in ExtraTorrentParser, FenopyParser and YTSOGParser, so I fix all four alike.

The fix is to iterate over the collected links themselves, so the loop bound and the elements come from one list in document order. I could instead require direct children, but the page markup nests links, so that would not help. The hasAttr check then becomes redundant, but it does no harm. A test should parse the verified main category and assert that the call succeeds and that "TV" is among the titles.